Visibility calls on views and groups in the UI observers and runnables pass raw integers like 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments explaining it. The calls should use the named View visibility constants, so intent is obvious and consistent.

In MoviesListObserver, the branch that opens the filters sets filtersOpen on the movies adapter. It then hides defaultGroup with setVisibility(4) and shows searchGroup with setVisibility(0). The behaviour is correct, because 4 is INVISIBLE and 0 is VISIBLE. The problem is that the bare numbers hide the intent. The same pattern repeats in the sibling layout runnables, the series observer and the music and download observers. Some of those even add comments to explain that 0 means VISIBLE.

I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. I'm keeping INVISIBLE rather than changing it to GONE, because that would alter layout and the ConstraintSet behaviour. Files that don't yet import android.view.View need the import. That probably includes this one, which still needs a look. Comments that only restate the number can go. No new test is needed. Existing UI tests should still see defaultGroup invisible and searchGroup visible after filters open.